The vaccination and medication lists show the wrong rows after some edits and adds. When I edit a record while a search filter is active, the list gets refreshed at a position taken from the full list and not from the filtered view, so the wrong row may redraw. Adding a new vaccination or medication reports the insertion one slot past the end of the list. Both lists should refresh exactly the affected row, whether a search is active or not, so what is displayed matches the data.

In both edit callbacks, the code looks up the edited entry in the full backing list (combineHealthModelListA or combineHealthModelListR) and replaces it at `index`. It then always calls notifyItemChanged(index) on the adapter. When a search is active, the adapter's getMainList() is a different, filtered list. That `index` refers to the full list, not to what the adapter is showing. The code after it already handles the filtered case by setting the entry at `position` in the main list and notifying `position`. So in that case the first notification is wrong, and it can also point outside the filtered list. The comment in the vaccination branch also says the reference check is there to keep the edit from being applied and announced twice.

My fix is to notify at `index` only when getMainList() is the same object as the backing list, and to leave the existing filtered-list branch in charge otherwise. I could instead always notify `position`, because when the lists are identical `position` and `index` should match. But keeping the two branches symmetrical around the identity check reads more clearly and agrees with the comment.

In the add paths the new model is appended, so its index is size() - 1, yet the notification uses size(), which is one past the last item. I'll change it to size() - 1. Sort() runs right afterwards and probably refreshes the whole list anyway, but the insert notification should still be correct by itself. Tests should cover editing with and without an active filter in both lists, plus adding to an empty list and to a list that already has items, and confirm that no out-of-range notification happens.